Several Robolectric tests each turn a NumberPicker wheel "as a scroll does" by calling its internal setValueInternal through reflection, written out again in every file. Tests should share one way to do this, so the reflective call lives in one place and reads clearly where it is used.

Right now TempGraphActTest and HistoryTempActTest call ReflectionHelpers.callInstanceMethod(days, "setValueInternal", ...) inline with an int and a boolean true. The boolean true is what makes the value-change listener fire, the way a flick does. MemberJobsTest does the same inline. EventLogTest keeps a private scroll(picker, wheel, value), and TempSetActTest keeps a private spin(picker, value). That is the same reflective call in five files. If setValueInternal's signature ever shifts, every copy breaks on its own.

I'll move TempSetActTest's spin into the shared AppStart test helper as a public static spin(NumberPicker, int) and have every test call it. Callers that hold a DateTimePicker pass picker.findViewById(...) straight in. EventLogTest's scroll wrapper goes away; a one-line lookup doesn't justify keeping it. Each file then drops the ClassParameter import. It also drops ReflectionHelpers, unless the file still uses it for something else, like getField in EventLogTest. The tests' assertions stay as they are. They are the check that spin still fires the listener and moves the value.